The two result launchers in MainActivity are misnamed relative to what they do. The all-files-access settings screen goes through notificationPermissionLauncher, and the notification permission request goes through allFilesSettingsLauncher. Each name should match its real purpose, with no change in behavior, so future edits don't wire the wrong flow.

Right now notificationPermissionLauncher is registered with ResultCallback index 2 and ResultContract(3), and PermissionRequester hands it the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION Intent. allFilesSettingsLauncher is registered with callback index 3 and ResultContract(2), the same contract storagePermissionLauncher uses, and it receives the "android.permission.POST_NOTIFICATIONS" string. The wiring works. Only the names are swapped, which makes it easy to launch the wrong one. My fix is to move each name onto the registration it actually describes, rather than changing contracts or callbacks.

I'll keep the registration sequence the same: the callback-2/contract-3 launcher is still registered third and the callback-3/contract-2 launcher fourth. That way the order of registerForActivityResult calls, which the activity result system probably relies on for keys, doesn't shift. Swapping the field declarations keeps them in the same order as the constructor. In PermissionRequester, both call sites need their references swapped to match. A test should check that the all-files branch (SDK ≥ 30) reaches the settings intent and the SDK ≥ 33 branch requests the notification permission, each with its callback index as before.